The ad fragment misbehaves in several ways. When two instances exist, such as ads on adjacent pages, only the most recently created one receives asset updates, and tearing one down discards pending updates for the others. The loading spinner is hidden from a background callback thread. On a non-Wi-Fi connection, an ad with no video URL crashes. Tapping play on an ad that does not ask before downloading shows a spinner but never starts the download. Each fragment should update its own views independently, touch views only on the main thread, tolerate a missing video URL, and start playback when the user taps play.

Today `refreshUiHandler` is a static `RefreshHandler` bound to the main looper. `onCreate` calls `setYiBaAdFragment(this)` on it, so the last fragment created wins, and any earlier instance's views stop getting updates. `onDestroyView` sets the fragment to null and calls `removeCallbacksAndMessages(null)`. Because the handler is shared, destroying one fragment's view detaches whichever fragment is current and wipes every fragment's queued messages. The comments already admit this. That is the root of the "only one ad updates" symptom.

I will make the handler an instance field. The alternative the code hints at is keeping the static handler and routing messages by position or tag, but that adds bookkeeping for no benefit. A per-instance handler makes `removeCallbacksAndMessages(null)` scoped correctly for free. One subtlety is that `onDestroyView` nulls the fragment reference, and the fragment can later recreate its view without going through `onCreate` again, for example from the back stack. So I also need to reattach in the view-creation path, just before `initView()`, or the recreated view would never receive updates. Keeping the `onCreate` attach is harmless.

Inside the `AdBus` `adAssertReady` callback, `adProgress.setVisibility(View.GONE)` runs on the callback thread, which is a UI-thread violation. I will drop that call and hide the spinner in the handler's `UPDATE_VIDEO` branch, which already runs on the main looper right before `updateVideoView`. The handler's fragment reference is checked before dispatch, so a late message after detach does nothing.

In the non-Wi-Fi branch, `adVideo.contains("http")` throws when the video URL is null. Guarding with `TextUtils.isEmpty(adVideo)` means a missing URL simply leaves the image in place. I need to check that `TextUtils` is imported. An empty string would previously have gone to `updateVideoView`, and now it is skipped too, which seems right.

In the play button's click handler, the `getCpm() == 1` path asks before downloading. The other path only clears the control's background, hides the play button and shows the spinner, then does nothing. The user waits on a spinner forever. That path should behave as "download without asking": call `AdAssetsManager.setIsLoadUnWifi(true)` and then `initVideoAd(adInfo.getAdVideo())`. That registers with `AdBus` and eventually posts `UPDATE_VIDEO`, which now hides the spinner. I should confirm that `setIsLoadUnWifi` is the flag `AdAssetsManager` consults for mobile-data downloads, and that `initVideoAd` copes with the URL the ad carries. The stale comment describing the old behaviour needs updating along with the handler comments.

For tests I want to pin down four things. First, two fragments created in sequence both receive their own `UPDATE_VIDEO`/`UPDATE_IMAGE` messages. Second, destroying one fragment's view leaves the other's queued messages intact. Third, after a view is destroyed and recreated without a new `onCreate`, updates still arrive. Fourth, a non-Wi-Fi ad with a null video URL does not crash, and tapping play with a cpm other than 1 triggers an asset load that ends with the spinner hidden on the main thread.